The input-page generation tests only ever run against one message input descriptor, PARTIN, which has a single logical page. Because of that they cannot tell whether the generator really uses the MID and logical page the user picks, or just takes whatever comes first. We need coverage where several MFS sources define more than one MID and a MID has several logical pages. Choosing a specific MID and page must produce an input page with that page's fields and no others. An unknown page name should still fall back to the first logical page of the chosen MID.

Today the `generate` helper always parses PART.MFS and COMMON.MFS. It asserts that `getMIDs()` returns exactly `{"PARTIN"}` and passes `mids[0]` to `setMIDLPGName`. The fallback test `unknownLPageFallsBackToTheFirst` passes the string "null" as the page name and checks for the PARTNO field. With only one MID in play, nothing tells me whether the chosen MID is honoured or simply happens to be first. A wrong page selection would only surface with a second page. So the current tests can't catch the failure the user cares about.

I'll keep the existing four-argument `generate` for the other tests and have it delegate to a new overload with the old defaults ("PARTIN", PART.MFS, COMMON.MFS). The overload takes the MID and a varargs list of MFS files. The exact-array check on MIDs becomes a membership check with `Arrays.asList(mids).contains(mid)`, since the order of MIDs across several files isn't something I want to pin. The chosen `mid` goes straight to `setMIDLPGName` instead of `mids[0]`. One snag: a real null lpage still resolves through `getLPages(0)[0]`, which is the first MID's pages, not necessarily the chosen MID's. I avoid it by passing explicit strings, including the literal "null" for the unknown-name case. The tests need an order MFS source defining ORDIN, with a second logical page CHGPG carrying a QTY field and a first page with ORDNO. I need to check that it sits in the MFS test directory or add it.

The replacement test first parses all three files and picks ORDIN with CHGPG. The page must contain QTY and neither ORDNO nor PARTNO, which shows both the MID and the page were honoured and PART's fields didn't leak in. Then it parses the order source alone with an unknown page name, expecting ORDNO and no QTY. That keeps the fallback coverage the old test gave. The project name stays PART, so the output is still read from cgi/PART.htm.